View lookups across the app reference ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This includes the binding for the deploy-dynamic-voice view, several other view bindings, and at least one activity. Code that expects the ids in `R.id` fails to build or resolve the views. The goal is for every view-id reference to use `R.id`, so bindings and activities compile and find their child views again. Lookup order and the error reporting for missing views should stay as they are.

In the `ViewDeployDynamicVoiceBinding` bind method, each child view is found by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. The lookups are cl_recoder, iv_finish, iv_flag, iv_rerecord, ll_func, ll_sign, rv_style, tv_time, tv_tips and vcv. If a lookup returns null, the code breaks out of the `missingId` block so the last `id` can be reported by name. Android places view ids in `R.id`, so `R.ViewIds` probably does not resolve. The same pattern shows up in `GameListItemBinding`, `FragmentRoomManagerBinding`, `ItemDynamicCommonBinding`, `HallDialogItemFriendBuildRoomBinding`, `MyActivityRoomManagerBinding`, and the `findViewById` and `addChildClickViewIds` calls in `RoomManagerActivity`.

The code suggests another option: keep `R.ViewIds` as some alias or wrapper class. That would add an indirection that nothing else needs, and it would drift from the generated resources. Pointing each reference straight at `R.id` is simpler and matches how the framework exposes ids. I am changing only the qualifier and leaving the resource names alone. Some names are unusual, like `ivUserLevel` in camel case and `tv_nike_name`, but they have to match the layout XML exactly, so renaming them now would break things.

Behaviour otherwise stays the same. Lookup order is unchanged, so the first missing view is still the one named in the error, and the nested bindings like `CommonTitleBarBinding.bind(top)` still run at the same point. I also need to search the rest of the project for any remaining `R.ViewIds` uses beyond the ones I've listed. A build that compiles cleanly, plus a bind test that inflates each layout and checks every field is non-null, would lock this in. A test with one view left out should check that the reported resource name is the expected id.